When a query is passed to the query command wrapped in quotes, e.g. XQuery "count(doc('e2e.xml')//book)", the quotes reach the engine and the query is treated as a string literal instead of being evaluated. A quoted query should lose its outer quotes, as a quoted argument of any other command does.

For the query-style command, CommandLineProcessor does not tokenize the argument. It scans past the command word, takes the rest of the line, trims it, and hands it over as a single argument. Quotes are never stripped, so a user who quotes the query, as they would any other argument, gets back the literal text rather than the query result. I want to drop one surrounding pair of matching quotes, either double or single, before the argument is built.

I only strip when the rest is longer than one character, starts with a quote, and the next occurrence of that same quote character is the final character. That keeps queries such as "a" || "b" intact, because their first closing quote is not at the end. A lone quote character is also left alone, and an empty rest still yields no arguments. Unquoted queries behave as before. The end-to-end server test should send a double-quoted count query that contains single-quoted doc() calls and assert that the trimmed output is exactly 1.